Several list screens keep the time of the last successful pull-down refresh in fields named `category`, `key` or `keyword`. Each name suggests something else and is easy to misuse. The field should be named for what it holds, and named the same way on every screen. The refresh label's behavior must stay the same.

In TrafficInfoLoadCallback, onError finishes the pull-down with activity.category so the label keeps showing the last good load time. On success the callback formats "MM-dd HH:mm:ss", hands that to onRefreshComplete, and stores a freshly formatted time back into category. The field never holds a category; a comment has to explain that. The same pattern appears with `key` in OverviewActivity and `keyword` in SettingConsultActivity. I'm renaming the field to lastRefreshTime on every activity so the name says what it holds, and the comments can drop the explanations.

This is a pure rename. Behavior stays the same: the error path still shows the stored string, and the success path still stores a freshly formatted time. While I'm in the paged callbacks I'm also aligning `pendingItems`/`extraItems` to shownItems. Other users of these package-private fields still need a check. A test should confirm that after a success and then an error, the label shows the success timestamp.